Three things on the farm screens misbehave. On the birds list, a card that is reused for another bird can keep the first bird's picture instead of loading its own. On the exchange screen, typing only a "." into the sum field should show "0" to receive instead of failing. And leaving the exchange screen after confirming an exchange but before the server answers should not crash the app; the request should still be sent exactly once. Each fix needs a test that reproduces the situation, so these don't come back unnoticed.

The farm screens all open through ActivityShowFragment with a MENU_ID extra, and the test helper open builds that activity with setup and keeps only the activity. That is enough for every existing test, because none of them needs to take the screen through its lifecycle afterwards. The exchange case needs exactly that: the screen must go away while a request is in flight. So I keep the ActivityController in a field next to screen, and open takes the activity from it. That lets a test call pause, stop and destroy on the same instance the other tests use, without a second way of opening screens.

For the birds list, the likely cause is that the adapter's image loading is tied to the first binding of a view holder. A second bind either never starts a load or lets the old one win. In a Robolectric run I can't just scroll to get a recycled card, because the list is short and layout would rebind things on its own. So I wait until the first card shows a drawable in bird_image, remember that drawable, call suppressLayout(true) so the RecyclerView lays nothing out again, and call bindViewHolder on that holder with position 4. That is the same call recycling makes, and the card stays exactly as the adapter left it. The test then waits for a drawable that is not null and is not the first one, and checks that txtBirdTitle reads "Птица 5". That text shows the bind really took position 4 and that only the picture was stale.

On the exchange screen, the existing test already covers an empty sum and "200" giving "220.0". A lone "." is probably parsed as a number somewhere in the text watcher and throws, or leaves input_get unchanged. The expected result is "0". I put it into the same test, just before "200", so it also shows that input_get recovers to "220.0" on the next value.

The crash when leaving the screen is probably a callback that touches the activity or the fragment after they are destroyed. The test types "200", taps btn_exchange and confirms the dialog. The hard part is timing. If I idle the main looper, the fake backend's reply could arrive and be handled while the screen is still alive, and the bug would never show. So I run one main-looper task at a time until top_progressbar becomes VISIBLE. That is the point where the request has gone out. Then I destroy the screen through the controller and wait until the progress bar is GONE. Holding the progress view from before destroy is deliberate: it is the thing the reply handler changes. Finally I count requests to "/s27" and expect exactly 1. The fix should make the reply harmless, not cancel the request or send it twice.

The waitFor loop would also stop on an exception thrown by the reply handler, which is what makes the test fail while the bug is there. One risk is that the progress bar never becomes visible. If confirming the dialog doesn't show it, the runOneTask loop would spin forever. I'm relying on the existing exchange flow showing it before the request goes out, and I should check that against the fragment.

These same problems have counterparts on other screens: the payout on the transfer screen, recycled article cards in the news list, and HTML images whose TextView is gone. Those get matching tests in their own test classes, and the app code behind all of them still has to be fixed to make the tests pass.